The reader's chapter-navigation methods have misleading names. The one that moves forward a chapter is called "openCurrentChapter", and the one that moves back is called "openFollowingChapter". Anyone reading the swipe and paging handlers gets the direction wrong. The names should say which way each method goes.

In the model, openCurrentChapter calls chapterNavigator.moveToNext. The contract's javadoc says it opens the next chapter at its first page. openFollowingChapter calls moveToPrevious and opens that chapter at its last page. Each method acts only when the navigator returns a chapter, and the callback never fires on null. So "current" really means next and "following" really means previous. That is backwards, and it invites mistakes in the swipe handlers, especially the reversed-orientation case. I'll rename them openNextChapter and openPreviousChapter. This is a pure rename with no change in behaviour, so the null handling stays as it is.

The rename has to cover both the Model and Presenter interfaces in ComicReaderContract, the presenter's implementation in ComicReaderView, which forwards to the model, and every call site in PageComicReaderActivity and ComicReaderActivity, including the three orientation cases. Once all of that is renamed, compilation catches any caller I missed. A test should check that openNextChapter follows moveToNext and openPreviousChapter follows moveToPrevious, and that the callback is skipped when the navigator returns null.